The sticky header listener looks up its views through R$id, a nested-class name that normal Java source cannot refer to. It should use the regular R.id form, matching ordinary Android convention, so the class compiles and reads like other resource lookups.

StickyHeaderScrollListener, inside StickyHeaderAttacher, imports com.vallenix.android.ti.R$id. It then finds the sticky_header, add, home_tab_layout_funcs and ladder_content views by referencing R$id fields. In Java source an inner class is written with a dot, so R$id does not resolve against a generated R class. That is probably why this code does not build as-is. The fix is to import R itself and write R.id.sticky_header and the rest. Importing com.vallenix.android.ti.R.id directly would also work, but plain R is the idiomatic form and keeps R.layout and similar open for later use.

Which views are looked up and which fields they are stored in stays the same. Only how the identifiers are referenced changes. The same pattern appears elsewhere, in R$id and R$layout references in view bindings, holders and adapters across several modules, and each needs the same treatment with its own package's R. A compile of the module is the real test. After that, a quick check that the listener still finds non-null views in an inflated layout would confirm that the IDs map as before.